On the first-run tutorial screen, the daily story tip ought to read "Swipe through the cards to see what is cooking in DorraRa." It should keep the app's name after the screen has finished setting itself up. Nothing today checks that the app name is still in the tip once the screen's deferred bindings have run, so a regression that blanks or overwrites it could go unnoticed.

MainTutorialActivity shows a tip that names the app. The existing tests in this class open the tutorial and check where it navigates, but none of them look at the tip text once the screen has settled. My guess is that some binding work runs after the activity opens, posted to the main looper, and that it may rewrite the tip's TextView. A check made right after the text first appears would then pass even if the deferred work later changed it. So the test has to find the tip through the existing waitForText helper, keep a reference to that TextView, run the main looper forward, and only then assert.

This needs a new test and no change to production code. It calls Screens.start() and open(MainTutorialActivity.class) the way the other tests in the class do. Then ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) runs whatever is posted within that window. The assertion compares the exact string, so a blank tip, a placeholder or a missing app name will all fail it. The imports needed are TextView, TimeUnit and ShadowLooper. One second is probably enough to cover the delayed bindings, but that is worth checking against how long the activity actually defers them.